When device enumeration fails partway, because the wrong OID comes back or the SNMP response carries an error status, the caller gets the failure event and then a second event with a partial device list. Callers should get exactly one outcome per enumeration: either the error or the list, never both.

In EnumerationDevicesCallback, the finally block always calls nceh.handleEvent with nodeList converted to an array, right after trying to point the session back at port 161. The existing comment even says this runs on every exit, including the early returns. Those early returns, for a null model ("wrong OID is returned") and for a response with errorIndex or errorStatus above zero, have already reported a PluginOperationFailedException. The handler therefore sees an error followed by a success-shaped list, which is probably partial or empty.

I want to keep the port-reset cleanup in finally. So rather than moving the delivery out, I'll clear nodeList on those two error paths and only deliver when it is non-null. The comment needs rewriting to match. Any other path that reports an error and then returns would need the same clearing, so I should check for those. A test should drive each failure case and assert that exactly one event arrives, the error, with a null list. Related callbacks are also being changed so that send failures reach the caller as an error event.